If the social-connect screen is recreated while the Facebook or Google login is still open, for example after a rotation, returning from that login crashes the app. The returned result should be dropped quietly instead, leaving the recreated screen working with that account's switch unchecked.

In SocialConnectActivity.onActivityResult, a result with requestCode RC_SIGN_IN goes to the Google branch, which reads the sign-in result and updates switch1. Every other result is passed to mCallbackManager. Both fields are probably set only when a login starts, and the comment already says mCallbackManager is set only by facebookLogin. A recreated activity never started a login, so both are null. A cancelled Facebook login then throws on mCallbackManager, and a returning Google sign-in touches a null switch1. The smallest fix guards each branch: handle RC_SIGN_IN only when switch1 is non-null, and call mCallbackManager only when it exists. Otherwise the result is dropped. Rebuilding the login state after recreation would be a bigger change than this needs.

In ProfileTest I loop over rows 1 and 2 (Facebook, then Google). For each, I build the screen, click that row's switch, and capture the started-for-result intent. Then I recreate the screen, deliver RESULT_CANCELED with null data under the captured request code, and assert the row's switch stays unchecked and nothing crashes.